The anchor centre's wealth ranking (day, week and month tabs) doesn't behave properly. Loaded rows aren't reliably stored for the tab that asked for them, and the "has more" flag from the paging layer is ignored, so load-more can't know when to stop. The loading and failure states also aren't clearly tied to the ranking's own state. The pager's helpers seem to have nothing to do with rankings. Each tab should show its own list: a refresh replaces it, a further page is added after it, and the refresh indicator ends after either success or failure.

Right now `WealthRankPager` gets its coroutine scope from `ResultKt.scopeOf` and changes the view model's state through generic reducers. It uses `StateReducer.CLEAR_LOADING` before a request and `StateReducer.ON_FAILURE` after an error. On success it builds a `RouteTargetAlt(this, refresh, list, 3)`. It is unclear what that class does with the ranking state, and `hasMore` never reaches the state. `loadPage` writes `pageNum` and `pageSize` 20 into a shared `cache` and sends `this.cache` to `queryRankingList`. It also makes an idle `ApiHolder.INSTANCE.getClass()` call. That shared map is mutable across calls, and it is odd that the map being filled is not clearly the one being sent.

I want every state change written out against `WealthRankState`. The start of a request probably turns the refreshing flag on through `copy$default`, and a failure turns it off. Both leave the other fields as they are. Success goes through `WealthRankLists.loaded` with the tab, rows, refresh flag and `hasMore`. A refresh replaces that tab's list, a further page is appended, and refreshing ends. Keeping this logic in a small static function is easier to test than another one-off reducer class. The scope should be the view model's own `viewModelScope`. For the request, I'll build a fresh map from `this.params` on every call, add the page fields, and send that. Then paging values don't leak between calls or between tabs.

Other parts need a look too. The events that set the account and type per tab (`PullRefreshTabEvent`, `LoadMoreTabEvent`) must fill `params`. The scene reads `refreshing` from the state. Tests should cover several things. Tab 1 refreshed with rows replaces only index 1, and other tabs stay as they were. A further page appends in order. `hasMore` is carried through, and refreshing is false after success and after failure. Each request carries `pageNum` equal to the page asked for, plus `pageSize` 20 and the earlier params, and one call does not change the next.